Sending a report through the report manager fails when the caller passes no parameter map: building the report parameters runs against a null map. Reporting must work without a map from the caller. The send also has to go through the networking entry point the rest of the SDK now uses, so reports keep reaching the server.

Right now the reporting method hands `params` straight to `buildReportParams` and then to `com.vivo.unionsdk.net.RequestManager.sendRequest`. If a caller passes null, filling in the report fields probably throws a NullPointerException inside `buildReportParams`, so the report is lost. I could put a null check inside `buildReportParams`, but then any later code that reads `params` would still see null. Creating an empty `HashMap` at the top of the method, before anything touches the map, covers the build step and the send together. A caller that passes its own map keeps using that same object.

The networking entry point is also moving. `OrderManager` and `ReportUtils` now call `com.vivo.unionsdk.net.HttpClient.request` with the same four arguments: URL, params, callback and parser. This method should switch to it as well and keep passing null for the callback and parser. The URL is still chosen by `reportType == 0`, and that choice stays as it is. A test should call this method with null params and check that no exception is thrown and that a request goes out with the built fields. A second test should pass a non-null map and check that the caller's own entries are kept.